The placement HUD and the settlement, survey and quest screens all draw with the same handful of parchment-ledger colours: dark ink, muted ink, faint ink, moss green, amber and wax red. Today each screen repeats these as raw numbers, written as hex in one place and as negative decimals in others. That makes it hard to see that they are the same palette and easy to drift one shade when retuning. I want every screen to pull these colours from one shared definition so the palette can be changed in one place, with nothing looking different on screen.

PlacementHud picks its status colour with a switch over the placement status. VALID is 0xFF4C6B2F, NEEDS_PREPARATION is 0xFFA8761F, INVALID is 0xFF9E3B2E, and 0xFF6F604A is the fallback while it is still checking. Issue lines use a similar switch over severity. Reason lines, the last-rejection text, the confirming line, the title (0xFF2B2118) and the control hints each carry their own literal too. SettlementScreen, SurveyScreen and QuestScreen use the same colours, but as signed decimals such as -11769041 and -6407378. Because the two notations differ, nothing shows that these are one palette.

I check that the two notations really agree before I merge them. 0xFF6F604A is -9478070, 0xFF4C6B2F is -11769041, 0xFFA8761F is -5736929, 0xFF9E3B2E is -6407378, 0xFF8C7D66 is -7570074 and 0xFF2B2118 is -13950696. Six distinct colours, and the decimals in the screens match them exactly. So the palette belongs on Ledger as named int constants: INK, INK_MUTED, INK_FAINT, MOSS, AMBER and WAX. Ledger already owns the shared drawing helpers: seal, rule, icon, bar and row. Every call site then names the role, and the screen files need no local constants. A separate palette class would be another place to look for no gain, since every caller already imports Ledger. Each constant has to keep its exact value, full alpha included. The callers pass these ints straight to the text and fill calls, so a change in the alpha byte would change how things look.

The switches stay exhaustive over the enums, and the non-status branch still falls back to INK_MUTED. Ledger.seal takes the colour for the status and rank seals just as before, so only the source of the value moves. Besides the HUD I change the other screens at the same time: Survey, Quest, Settlement, and any other screen still using these literals. After that, a search for the old numbers should find nothing. While editing QuestScreen I also drop the needless cast on the "toward" component in its map call.

A small test should check that each constant equals the value it replaces. For example, MOSS should equal 0xFF4C6B2F and WAX should equal 0xFF9E3B2E. A later retune is then a deliberate act and never an accident. A quick in-game look at the HUD through valid, needs-preparation, invalid and checking states should match the current rendering.